When adding a parking space, if the selected photo cannot be decoded, the app only logs the error and still submits the request, possibly carrying a stale image from an earlier selection. Instead, the user should be told the image failed to load and nothing should be posted.

Right now the selected photo's thumbnail is read via ImageUtils.getThumbnail, redrawn through the rotation matrix, and encoded into imageBase64. If that throws an IOException, the catch block only prints the stack trace. Execution then falls through to building the params map and posting. imageBase64 is a field, so it keeps whatever value it had before, which may be a previous photo or null. The server then gets a mismatched image or none at all, and the user is never told.

I want the catch block to do three things: clear imageBase64 so no stale value lingers, show a toast asking the user to pick the image again, and return before the params are built. This is simpler than guarding the post with a null check further down. I also update the comment above the try to describe the new behaviour.

A test should force getThumbnail to throw and then check that no request goes out and that imageBase64 ends up null.